The account-books UI test still prints the visible screen texts to standard output at almost every step: the books list, the add screen, the edit screen, each return to the list, and the home screen. These prints were left in while the test was being worked out. They clutter the test output and hide the lines that actually matter. The test should keep doing exactly the same steps and assertions, and the probe printing should go away so the test reads and runs as a finished check.

At the moment the test walks through the whole account-book flow. It opens the books list, picks a template from the add screen, renames the new book in the edit screen, deletes it, and then switches back to 网赚账本. Between those steps it calls System.out.println with a label such as "BOOKS", "ADD", "EDIT", "BOOKS2" to "BOOKS4", or "HOME", followed by app.texts(). None of these prints feed into an assertion. They only served to find out which texts each screen shows. The real checks are already there: assertTrue on "网赚账本", "日常账本2" and "旅行账本", assertFalse once the book is deleted, and assertEquals("WZZB", …) on the current cashbook's type code.

I'm removing every println and leaving all clicks, waits, idles and assertions exactly as they are, so the behaviour under test does not change. I'm not replacing the prints with logging, because a failing assertion is the signal we want, and the probes add nothing once the expected texts are known. If the printed texts are ever useful on failure, the better route is to pass app.texts().toString() as the assertion message, as some sibling tests do. That is a separate improvement and I'm leaving it out here.

The same cleanup is probably worth doing in the other UI tests that still print screen texts, such as WithdrawCalendarTest with its "PLAT", "HOME", "CAL" and "DUMP" output. After this edit, the test should still pass unchanged and should produce no stray output of its own.